Several bot toggles misbehave. If auto-chat, auto-attack, auto-walk or auto-pickup is switched off and on again quickly, the old worker thread wakes up, sees the flag on again and keeps going next to the new one. The result is doubled chat lines and doubled actions. Short chat messages such as "x" or "t" are not sent as plain chat because the command parser trips on them. A bare "xu" or "td" with no number is taken as a command. Bundled text resources can also load only partly. Each toggle should leave exactly one worker running, and ordinary short messages should go out as chat.

Each toggle command in BotCommands (`ts`-style ones like `ak`, `atg`, `b` and the auto-pickup one) flips a static boolean and starts a brand-new thread. AutoFight, AutoWalker, MonsterHunter and AutoChatThread all loop on that boolean alone. A thread that is mid-sleep when the flag goes false and then true again never notices the gap. It carries on alongside the thread started by the second toggle, so the user gets two chatters or two attackers. The flags are also plain statics read from other threads, so a change may not even be seen promptly.

I could try to track a running thread and interrupt or join it. But the existing pattern starts a thread on every toggle, on or off, and the sleeps swallow every exception, so interrupting is clumsy. Simpler is a static volatile `current` on each worker class, assigned at the spot where the thread is constructed. Each loop then also checks `current==this`. The newest instance wins, and any older one exits at its next check no matter how the flag flipped meanwhile. I'll make the four flags volatile too. The same pattern belongs in the other toggle classes started from vip2k8xhg, along with its Tansat flag. While in AutoWalker I'll guard the `ViTri.elementAt(ik)` access against an empty route. In MonsterHunter I'll step the index back after removing a monster, so the loop doesn't skip the next entry.

The parser has its own problem. Branches such as `xuX`, `xdX`, `xlX`, `xrX` and `tdX` call `x.toLowerCase().charAt(1)` right after matching the first letter. A one-letter message like "x" or "t" then throws instead of falling through to plain chat. I'll add a `x.length()>1` check before the second-character test. Separately, `numC` starts from true, so an empty string counts as numeric and "xu" alone is read as a move with an empty amount. Making `numC` require a non-empty string fixes that everywhere it's used. The `if (numC(v))` inside each branch only repeats the check already made on the same substring.

Resource loading currently allocates `is.available()` bytes and does a single `read`. Neither call promises the whole stream, so the help text here and the table in TextResources can come back short or padded with zeros. Reading byte by byte into a ByteArrayOutputStream until -1 is plain and dependable, and these files are small enough that speed doesn't matter. The rest of each method, the UTF-8 decoding and the XOR pass, works on the collected bytes as before.

Edge cases. Toggling off leaves `current` pointing at the thread just started, which exits at once because the flag is false, and that is fine. `S` and `x` must agree in length for the substring calls. That probably holds, but I should check how `x` is derived. Whether an "s" message has its own branch with the same `charAt(1)` problem needs a look too.

Tests should pin the race. Set `timeChat` to 500, toggle `b` off and on while the old thread sleeps, then toggle off and on again. After clearing the output, count chat lines over a window shorter than two periods and expect exactly one. Do the same with a route toggle like `hs` and count `changeMap` calls. Typing "s", "x" and "t" should each produce a plain chat line. A small `count` helper on the test base makes these checks easy to read.